When more than one action link in a text view has to be appended after the main text instead of being placed inline, only the last link shows up. The earlier links are silently lost. All appended links should appear, separated by a space, and each should keep its own link behaviour.

In the else branch, each action text part gets its own new SpannableString, and setLinkSpan applies the link to it over 0 to actionTextPart.length(). The result is assigned straight to spannableStringToApend, replacing whatever was there. This branch probably runs once per link in a loop, so each appended link overwrites the one before it. The later null check then appends only the final one. The inline branch, which works on actionTextStartPosition and actionTextEndPosition, is fine.

My fix builds each part in a local SpannableString and sets its span there, so the zero-based offsets stay correct. I then concatenate it onto the running value. If the running value is null, I just take the new part. Otherwise I join them through a SpannableStringBuilder with a space and wrap the result back in a SpannableString. That keeps the variable's type and leaves the code after the loop untouched. Both the builder and the SpannableString copy constructor should carry over existing spans and shift them correctly. Switching the variable to a builder would also work, but the downstream use of the variable would need checking. A test should show that two appended links both appear with a space between them and that each span covers its own text and URL. It should also show that a single appended link behaves as it did before.